Inflating a color resource through ComplexColor.inflate never closes the XML parser it obtains from the resources, so every call leaks a parser, and so does every failure partway through parsing. The parser should be released on every exit path, whether the method returns a color or throws.

Right now inflate asks resources.getXml(resId) for an XmlResourceParser and then walks it. It skips events until a start tag, reads the attributes, collects the gradient's color stops, and builds a RadialGradient or another shader. It can leave through the final return of a new ComplexColor, through any earlier return, or by throwing IOException or XmlPullParserException. On none of these paths is the parser closed, so the underlying resource stays open until something else happens to clean it up.

I will wrap the whole body after getXml in try/finally and call xml.close() in the finally block. Adding close calls before each return would miss the exception paths and is easy to get wrong when new branches are added. Try-with-resources would also work if XmlResourceParser is AutoCloseable on the target API level, but I'm not sure it is, so plain try/finally is the conservative choice. For now I will leave the body's indentation as it is to keep the change small.

A test should check that close is called after a successful inflate and also after a malformed document throws.